The hashCode methods of FTXFuture and the other exchange-specific instrument classes do not reliably give the same value for two instruments with the same text field contents. Fields like expiry description, group, security name, underlying and underlying description can feed hashes that depend on the holder object rather than its characters. Equal instruments should hash equally so they behave correctly as keys in hash maps and sets.

Right now FTXFuture.hashCode folds each present text-like field in by calling hashCode directly on whatever getExpiryDescription, getGroup, getSecurityName, getUnderlying and getUnderlyingDescription return. These getters probably return a CharSequence. Some CharSequence implementations do not define hashCode by content, so two instances holding the same characters can hash differently. If equals compares these fields by content, which still needs a look, the equals/hashCode contract breaks, and lookups in HashMap or HashSet fail quietly. Converting each value with toString before hashing gives String's content-based hash, which is stable across whatever CharSequence implementation backs the field. The numeric fields already mix in by folding their long value (x ^ (x >>> 32)), and I leave them as they are.

The same pattern appears in KrakenFuture, CryptoFacilitiesFuture, BitstampCurrency, OKExFuture, HuobiCurrency, QuoineCurrency and others, so I apply it consistently there too. An alternative is to write a content hash over the characters without allocating, but toString is simple and mirrors what a content comparison means. The has* guards stay, so absent fields never reach toString. A test should build two FTXFuture objects whose string fields hold equal text in different CharSequence instances, for example a String and a StringBuilder, and assert their hashCodes match. It should also confirm they land on the same key in a HashSet.